The payment result handling posts hard-coded message codes (1000, 1001, 1002) to the handler for success, failure and the third outcome, both in the billing callback and in Pay when a sim ID has no billing code. These bare numbers have to be kept in sync with whatever reads them on the handler side by hand, and the comments repeat them. The codes posted here should always match the shared definitions used elsewhere, so the two sides cannot drift apart and a reader can tell which outcome each message means.

Today onResult in the billing callback switches on resultCode. For 1 it posts a message with what set to 1000. For 3 it posts 1002. Every other code falls to default and posts 1001. Pay posts 1001 when CodeMap has no code, or only an empty one, for the given simID. Each message carries an empty DialogMessage. The handler side has to know that 1000, 1001 and 1002 mean success, failure and the third outcome, and nothing in this file ties those numbers to that meaning.

JniTestHelper already defines SMS_S, SMS_F and SMS_C. I will use them in all four places: SMS_S for case 1, SMS_F for default and for the missing-code path in Pay, and SMS_C for case 3. I prefer pointing at the existing constants over declaring new local ones in this class, because a second copy would be just as easy to let drift. I still need to check that those constants are 1000, 1001 and 1002 and are paired the same way. If any differ, the handler would get other codes than it gets now, and whatever switches on msg.what would need to be updated along with this.

The control flow stays as it is. Default sits before case 3, but Java matches case 3 by value, so code 3 still reaches its own branch. I will only update the comments so they name the constants instead of the numbers. A test should call onResult with 1, 3 and some other value such as 2, and call Pay with an ID that CodeMap does not list. It should assert that mHandler receives SMS_S, SMS_C and SMS_F respectively, each with a DialogMessage as obj.